The Prime screen tests have no case for a Google Play purchase the backend does not confirm. If a purchase result from Play reaches the screen and the backend rejects it, the user should see an error rather than a success state, and the stored account must not become Prime. That behaviour needs a regression test.

The existing tests in PrimeScreenTest select the annual plan and check the error dialog when Play is not on the device. None of them feed a completed purchase into the view model. That leaves uncovered the path where a purchase token comes back and the backend has to check it. I want a test that pins this path. The user must end up seeing the error message, the view model must not report success, and the account info saved in AppPreference must still have isPrime set to false.

Real billing cannot run in the test, so I call the existing PrimePurchaseResultHandler on the view model directly. I give it a PurchaseResult.Success holding a single placeholder token, after selecting the annual plan with payPal set to false. I wait for the message "Google Play did not confirm a payment", which I expect is the text shown when the backend does not confirm. I should check that this string matches the app's resource. The test needs imports for the handler and PurchaseResult, and it reads AppPreference through GlobalContext. It checks both the UI state and the stored account, so it fails if either one flips to Prime on Play's answer alone.